Timestamps whose fraction has microseconds, such as "2024-01-01T00:00:00.123456", parse minutes too late: the six digits are read as 123456 milliseconds. Such times should parse to the right instant, keeping the milliseconds and dropping the digits a Date cannot hold.

Today String.toDate builds a SimpleDateFormat with the default pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and parses the text as given. SimpleDateFormat treats S as a plain millisecond count, not as fraction digits. So ".123456" adds 123456 ms, about two minutes, to the parsed time instead of 123 ms. A Date cannot hold microseconds anyway. So I cut any run of fraction digits after the first three before parsing. A regex that keeps a dot plus three digits and drops the digits after them does this. Changing the pattern to SSS would not help, since the parser would still read the whole digit run.

The regex runs on the whole text whatever dateFormat the caller passes. Text with three or fewer fraction digits stays unchanged. Timestamps probably have only the one dot-digit run, but callers with custom patterns still need a look. The KDoc should say why the digits are dropped. A test should parse ".123456" and get exactly 123 ms. It should also check that ".123" parses the same as before.